The car connection classes log through an unclear class, `a_2`, in the `timber.log` package. They call it with single-letter methods such as `a`, `n`, `p`, `h`, `d` and `q`. They also reach the installation id through `InstallationProvider.Companion_2`. Nobody reading these call sites can tell what log level a message has. The code probably does not line up with the real Timber API or the normal Kotlin companion accessor. Each of these call sites should go through the standard Timber facade, with a sensible level for every message, and through the normal companion. That way, logs can be read and filtered and the module builds cleanly.

The car connection context logs every lifecycle step through `a_2`, which is imported from `timber.log`. These calls include the constructor's config dump, the brand check, closing connections, state changes, JWT requests and process binding. The method names are single letters, and the names do not reveal which log priority each one maps to. The installation id for the JWT payload comes from `InstallationProvider.Companion_2.createInstance()`, which is also an unclear name. The same patterns appear in the pairing adapter, the car connection and the service connection context. So this is a module-wide cleanup, not a one-file fix.

The cause is simply that these call sites do not use the public names. Timber exposes `Timber.v/d/i/w/e`, with overloads for a message with format arguments, a throwable alone, and a throwable plus a message. A Kotlin companion object is reached from Java as `Companion`. Until the references use those names, the code depends on identifiers that probably do not exist in the libraries we ship against.

I could do a blind one-to-one rename. Instead, I pick each level from what the message says, because that matters more. "vehicleInformation is null", the unknown-brand case and the null `HeadUnitId` describe real faults, so they become `Timber.e`. The missing `mBluetoothMguIdcHandShake` on emulators, the head unit lacking the extended protocol and a null connection state are expected but noteworthy, so they become `Timber.w`. The enforced-JWT notice, the unknown `WifiException` cause and the skipped process binding become `Timber.i`. Routine tracing such as state changes, `startDeviceManagerLoginOverWifi`, `sendJwtTokenRequired` and `updateProcessBinding` becomes `Timber.v`. Init and the brand-check result become `Timber.d`. In the pairing adapter, the SHA-1 fallback is a warning with the exception attached, and the MD5 failure is an error with the exception attached. I keep these mappings consistent across files, so a given old method name always lands on the same Timber level.

There are edge cases in the overloads. `handleWifiServiceException` logs the exception object alone, so it needs the `Timber.i(Throwable)` overload. That call still runs before the null check on `exception`, so I should confirm how Timber treats a null throwable there. The format strings stay exactly as they are, with their `%s`, `%b` and `%d` placeholders and argument order. Multi-line concatenated messages keep their text too, including the run-together "there is" + "an other" wording. The `setJwtToken` log in the car connection keeps masking the token and key with `***`. None of the control flow changes: `sendInternalConnectionEvent` calls, the JWT payload keys and the brand switch behave as before.

Beyond this file, every importer of `timber.log.a_2` and every user of `Companion_2` needs the same treatment. That includes the pairing adapter's `generateHash` and its fallback, plus the car connection and the service connection context. I still need to search the rest of the project for remaining references. Once every file uses the public names, any leftover old reference stands out at once.

For tests, log output is hard to assert directly. However, planting a recording `Timber.Tree` in a unit test lets me pin down a few key paths. A null `VehicleInformation` in the brand check should log at error. `isExtendedProtocolSupported` without a handshake should warn and return false. `sendJwtTokenRequired` should still put `EXTRA_APP_INSTALLATION_ID` from the installation provider into the payload. It also matters that the pairing hash is unchanged, with the installation id hashed before the ACL.